Filter thumbnails in the filter strip fail to load on devices whose default locale changes how letters are lowercased, such as Turkish, where "I" becomes a dotless "ı". The thumbnail file name should come out the same on every device, so each icon finds its image.

In the default branch of the view binding, FilterAdapter builds the thumbnail name from filter.name().toLowerCase() plus ".jpg". It then looks that name up under the "thumbs" directory in getFilesDir(). The no-argument toLowerCase follows the device's default locale. Under a Turkish locale, any enum name containing "I" turns into a string with a dotless "ı", which probably matches no file on disk. decodeFile then returns null and the icon stays empty with no error. The comment even says the default locale is used, so the dependency was known but its effect was not.

The fix is to pass Locale.ROOT, which lowercases the same way everywhere, and to import java.util.Locale. I also update the comment so it names Locale.ROOT. Lowercasing with Locale.ENGLISH would also work, but ROOT is the usual choice for identifiers that are not user-facing. The code that writes these thumbnails still needs a look, because it must produce names the same way. A test should set the default locale to Turkish and check that a filter name containing "I" maps to a plain ASCII lowercase file name.